The POI screen's shared view model decides once, when it is created, whether the place has products and whether it has solutions. At that moment the products and solutions for the place have usually not loaded yet, so both answers stay false for the rest of the view model's life, even after the data arrives showing the place has them. Anything that asks later, such as the POI screen when it sets up its tabs, gets the stale answer. The two answers should reflect the current products-and-solutions data whenever they are asked for, and be false only while nothing has loaded.

Right now `POISharedViewModel` has two public final booleans, `hasProduct` and `hasSolution`, set in the constructor right after `poiArg` is read. Each reads `productSolutions.getValue()`, unwraps the `LoadResource` with `LoadResourceKt.unwrap`, and compares the matching `ProductSolutions` field to `Boolean.TRUE`. If the value or the unwrapped data is null, the flag becomes false. The field comment already says later updates to `productSolutions` do not change them. Since `productSolutionsMutable` starts as an empty `MutableLiveData`, the value at construction time is probably null, so both flags are probably always false.

The cause is timing. The view model outlives its views, so a value fixed at construction can never catch up with a load that finishes afterwards. I will replace the two fields with `getHasProduct()` and `getHasSolution()`, which run the same null checks and comparisons against whatever `productSolutions` holds at call time. I could keep fields and refresh them from an observer, but then they cannot be final, I need to manage the observer's lifecycle, and a second copy of the state can drift from the real one. A derived LiveData would help observers, but the current caller wants a plain boolean. Reading on demand keeps one source of truth and costs nothing.

The edge cases do not change. No value yet, a `LoadResource` that unwraps to null, and a `getHasProduct()` or `getHasSolution()` that returns null or FALSE all still give false. Only a real TRUE gives true. The one caller I know of is in `POIFragment`, where the `PoiTabAdapter` is built with the two flags. It has to switch from field access to the getters. That adapter is still built only when neither the field nor the pager already holds one, so it captures the values at that moment. Whether it needs rebuilding or updating once the data loads still needs a look. I should also search for any other readers of the old fields.

A test should create the view model, check that both getters return false, then post a loaded `ProductSolutions` with each flag true and check that the getters return true. It should also cover null fields, FALSE values, and a resource that unwraps to null, all of which should return false.